The status-bar styling in this editing screen, and in several other activities, uses raw integers for window flags and system UI visibility. That makes the intent hard to read and easy to get wrong. Replace the raw numbers with the named Android constants, without changing any behaviour.

In EditNotesActivityWisdom the status bar is styled inside a try block. It calls window.addFlags(-2147483648), then window.clearFlags(67108864), then sets decorView.systemUiVisibility to 8192, and finally sets statusBarColor. These numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A reader has to know that by heart. The order matters because statusBarColor only takes effect once the first flag is set and the second is cleared.

I'll switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means importing android.view.WindowManager. The constants have the same values, so behaviour stays the same. I'm deliberately not moving to the newer insets-controller API or a shared helper, because that would widen the scope. The same edit is needed in the other activities that repeat this block, in both their Java and Kotlin forms. A test on an API level that supports light status bars should check that the window has the draw-backgrounds flag, that translucent status is cleared, that the light-status-bar bit is set, and that the status bar colour is the expected resource.